In SouFragment's onActivityResult, the check for a successful result from SearchActivity compares resultCode against a bare -1. That hides its meaning and leans on the comment to explain it. The check should read as "result OK" directly, with the handling of request 1 and the "position" extra behaving exactly as before.

Right now onActivityResult in SouFragment handles only requestCode 1 together with resultCode -1. It then reads "position" with a default of -1 and acts only when the index is above -1. The first -1 is the platform's success code, Activity.RESULT_OK, but nothing in the code says so. It is also easy to confuse with the unrelated -1 sentinel for a missing position two lines below. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. This keeps the comparison identical, because the constant's value is -1. I'm not moving the check into a helper or a switch, since the other fragments I'm touching in the same sweep keep their inline checks.

The position sentinel stays a literal -1. That one is an app-level "extra absent" marker and not a platform constant, so it has no named replacement. Behaviour doesn't change. A test should confirm that an OK result for request 1 with a valid position still updates the entry, and that a cancelled result, any other request code, or a missing position is ignored.